The test helper that creates a parent's family always gives it the Europe/Berlin time zone, whatever zone the test device uses. When the device is in another zone, the server's idea of "today" can differ from the screen's, so date-dependent UI tests break depending on where they run. The helper should create families the way the app's own family form does, so that the server's days match the days on screen.

Today parentWithFamily registers a parent through the auth repository and then calls createFamily with a CreateFamilyBody whose time zone is the fixed "Europe/Berlin". The app's own family form probably sends the device's zone. Any test that checks day boundaries, schedules or "today" labels therefore depends on the emulator happening to run in Berlin time. Near midnight, or on a device in another zone, the server and the screen can disagree about which day it is. I'll pass java.util.TimeZone.getDefault().id instead, so the helper behaves like a real user filling in the form.

I could pin the device's zone to Berlin, but that needs setup outside the test and hides how the real app behaves. Mirroring the form is simpler and closer to production. The getDefault id is an IANA name like "Europe/Berlin" on Android, so the server should accept it, though I should confirm it also accepts ids such as "GMT" or "UTC". A short comment will explain why the zone comes from the device. The separate ShopJobsTest wait for "Hide item" addresses an unrelated timing problem.